Several handlers in the recharge screen use numbered throwaway names for local variables: `bigDecimal1`, `request1`, `response1` and `vo1`. When you read the remark calculation, the order-request fallback in `onFailure` or the prepare-response handling, you have to trace each variable back to its declaration to learn what it holds. I want these locals to carry names that say what they are: a balance, an order request, a specific response type, a recharge item. Behaviour must stay exactly the same. The point is readability for whoever touches this payment-adjacent code next.

In this class, several locals have placeholder names. In the amount-selection path and in the typed-amount listener, a `BigDecimal` built from `PayUtils.getBalance()` with commas stripped is called `bigDecimal1`. It is multiplied by 100, truncated with `intValue`, and added to `amount * 100` to form the remark in cents. In `onFailure`, when a `GenerateOrderRequest2` fails, a fresh `GenerateOrderRequest` called `request1` is built. Its total fee is "0.01" under `debugOneFen` and `getRechargeAmount()` otherwise, and it is then sent. In the success handler, two unrelated branches each cast the response into a local called `response1`: one as a `RechargeGailouResponse`, the other as a `RechargePrepareResponse`. The loop over prepare items uses `vo1`.

Nothing here is broken. The cost is comprehension. `response1` meaning two different types in neighbouring branches is the worst case, because a reader skimming the prepare branch cannot tell from the name that it holds prepare data rather than the gailou banner data. The names also echo the method parameters (`request`, `response`), which invites mixing them up.

I am choosing a plain rename over extracting helpers. The remark arithmetic is duplicated between the two amount paths, and pulling it into a method is tempting. That would change structure in a money calculation, though, and I want this pass to be provably behaviour-neutral. So the balance local becomes `balance` in both places, and the duplication stays visible for a later, separate change. The request becomes `orderRequest`. The two responses become `gailouResponse` and `prepareResponse`, each named after its type. The loop variable becomes `item`, which matches the `RecharegItemVO` element type and pairs naturally with `matchedItems`. The same cleanup probably belongs in sibling classes with the same habit. The pay fragment's `response1` casts and the consume list adapter's `set1` chart dataset are part of the same effort.

The edge cases are scoping ones. Each renamed local lives in its own block or branch, so reusing distinct names cannot collide across branches. Still, I need to confirm that `item`, `balance` and `orderRequest` do not shadow a field or an outer local in the enclosing method. If they did, the compiler would not always complain, and a later edit could grab the wrong variable. Every reference has to move with its declaration. In the prepare branch, that means the null-data check, the `applyRechargeStyle` call, the badge-image lookup, the item-list guard, the item iteration and the `matchedItems.add` call. Missing one would fail to compile, which is a useful safety net. The redundant second null check on the prepare data and the existing comments stay as they are, apart from the renamed identifiers.

Nothing else in the file has to change. No signatures move, and the request and response classes are untouched. The comments that explain the cents arithmetic with worked figures remain accurate, because they describe values, not variable names.

For tests, this refactor should pin down that behaviour is identical. The first case is a remark computed from balance "1,234.50" plus 100, which per the existing comment gives 133450 cents. The second is balance "20.00" plus 15 typed, giving 3500 cents. On a `GenerateOrderRequest2` failure, a `GenerateOrderRequest` should be sent with total fee "0.01" when `debugOneFen` is set and the recharge amount otherwise. A prepare response should map item values 10 through 500 onto the expected buttons, with null data falling back to the default badge.